The badge grouping in BadgesByTypeFlow still sorts download items into video, audio and image using the `filetypes` extension properties on the file name. Media classification should come from the shared `zalnovel.FileTypes` utility instead, so that badges agree with the rest of the app on what counts as each media type.

Today BadgesByTypeFlow maps each DownloadItem to a MediaType by checking `item.name.isVideo`, then `isAudio`, then `isImage`. The first match wins, and names that match none are dropped. Those checks come from the `filetypes` package. I want the same ordering and dropping behaviour, but with `FileTypes` as the only source. Its predicates take an extension rather than a name, so I pass `FileTypes.getExtension(item.name)` into `isVideo`, `isAudio` and `isImage`. I keep the `when` chain as it is so the video, audio, image precedence does not change. Pulling the extension out once per item would be tidier, but the result is the same.

Edge cases are names with no extension, names in mixed case, and names with several dots. Whether `getExtension` and the `FileTypes` lists handle these like the old properties still needs a look. A test should confirm that each type is grouped correctly, that precedence holds for an extension matching more than one type, and that unknown or extensionless names are dropped.